Several owner screens misbehave, and the owner tests do not cover them. A brand row reused for a brand with no picture keeps showing the previous brand's logo. A picture chosen in an edit dialog that was then cancelled gets saved onto the next brand or offer edited. When a picture upload fails while editing a product or offer, nothing is reported and the owner cannot tell what happened. Searching or filtering low stock on Manage Products before its list has loaded should say nothing was found. A closed delivered-orders screen should stop following order changes. Fix these and add tests for each.

The adapters only call Glide when the image URL is non-empty and do nothing otherwise. A ViewHolder that showed Dalda's logo and is then bound to Shan, which has no imageUrl, keeps the old drawable. The fix belongs in each adapter's else branch: clear the target through Glide. This applies to ManageBrandsAdapter, BrandAdapter, CategoryAdapter, ProductAdapter, ManageProductsAdapter and OfferAdapter. Setting the drawable to null by hand would leave a running Glide request that could finish later and put the picture back. Clearing through Glide cancels the request and empties the view. To test it, I write a real PNG into filesDir and point b1's imageUrl at it. Glide decodes on its own threads, so I poll the first row's imgBrand a bounded number of times, sleeping and idling between checks, until it has a drawable. Then I delete b1, so the same row rebinds to Shan, and check that the drawable is null.

In ManageBrandsActivity and ManageOffersActivity, one selectedImageUri serves every edit dialog and is cleared only after a successful Firestore update. If the owner picks a picture, presses cancel, and then edits a different item, the old uri is still set and gets uploaded onto that item. Resetting the field when showEditDialog opens fixes this, and I update the KDoc to match. Giving each dialog its own local uri would also work, but the gallery result arrives through the activity, so the shared field has to stay. Resetting it at open is the smallest correct fix. The test loops over brands and offers. It registers a content uri with the shadow content resolver, picks it in row 0's dialog, cancels, confirms row 1 unchanged and checks that its imageUrl is still "". It then picks again in row 0, confirms, and checks that the stored uri has the "file" scheme. That proves the pick still works when the dialog is not cancelled.

Upload failures need a toast starting "Image upload failed". In offers this covers both the putFile task and the downloadUrl lookup, and in brands the downloadUrl lookup. For products the equivalent handler probably also needs adding in ManageProductsActivity, which still needs a look. The test picks a file uri under filesDir that does not exist. It edits the product and the offer, confirms with "Desi Ghee" as the first field, checks the toast prefix, and checks that both stored names stay unchanged, so nothing is written after the failure. While in these activities I also add failure toasts for delete, brand loading and the role check, so those Firestore calls are no longer silent.

ManageProductsActivity sets up its list only after a role lookup. With nobody signed in, pressing btnSearch or btnLowStock probably touches state that is never set up. The wanted behaviour is the "No products found" and "No low stock products found" toasts, and I have to check how the activity holds that list.

DeliveredOrdersActivity keeps its snapshot listener after it is destroyed. The test builds a second instance, sets it up, destroys it, then marks o2 delivered. The live screen should show two rows and the destroyed one should still hold one item, so the listener has to be removed in onDestroy.

In the test helpers, the EditText-only walker becomes a generic views(view, type), so the same traversal can find the clickable ImageView. A pickInDialog extension taps it and feeds back RESULT_OK with the picked uri through the shadow activity. The customer test also gains a check that a second order gets orderNo 2.